The chart statistics Dagger component refers to the app component, the repository manager, Gson and the base activity's presenter injector by unclear single-letter names such as `com.jess.arms.a.a.a`, `appComponent.h()`, `com.google.gson.d_2` and `com.jess.arms.base.b_2.a`. These names are hard to read, hard to check against the MVPArms and Gson APIs the app builds on, and probably won't resolve against them. The component should refer to these types and methods by their real names (`AppComponent`, `IRepositoryManager`, `Gson`) and keep its wiring and behaviour as they are. The sibling components need the same fix.

Today `DaggerChartStatisticsComponent` takes an app component typed as `com.jess.arms.a.a.a`. It stores it in its `Builder` and passes it to three nested providers. `AppManagerProvider` returns a `com.jess.arms.integration.i` from `appComponent.h()`. `GsonProvider` returns a `com.google.gson.d_2` from `appComponent.b()`. `ApplicationProvider` returns an `Application` from `appComponent.a()`. The activity injector hands the presenter to `com.jess.arms.base.b_2.a`. It is unclear what any of these names map to, and that is the problem. Someone reading the component cannot tell which service each provider asks for, and the build probably can't link them against the library's public API.

The fix is to use the library's own names. The builder field, the `appComponent(...)` setter and the three provider fields and constructors become `AppComponent`. The repository provider becomes `Provider<IRepositoryManager>` backed by `appComponent.repositoryManager()`. The Gson provider becomes `Provider<Gson>` backed by `appComponent.gson()`. The application provider calls `appComponent.application()`. The presenter goes in through `BaseActivity_MembersInjector.injectMPresenter`. I import these types instead of writing them fully qualified, as the sibling components do. This file only needs `Gson`, `BaseActivity_MembersInjector`, `AppComponent` and `IRepositoryManager`. The others also pull in `ImageLoader` and `AppManager`, but nothing here uses them.

I could also rename `AppManagerProvider`, since it now plainly provides an `IRepositoryManager`, not an `AppManager`. I'm leaving the class name alone. It is private, and the place that builds it probably refers to it by that name. Renaming it would grow the change without making anything clearer at the call sites.

Behaviour has to stay the same. The presenter provider is still wrapped in `DoubleCheck`, so repeated injection hands back the same presenter. Each nested provider still goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". These providers are not cached, so every `get()` still calls the app component again. `build()` still throws `IllegalStateException` when `appComponent` is null. One thing does change on purpose: that message is built from `AppComponent.class.getCanonicalName()`, so it now shows the readable class name followed by " must be set". The null check in the `appComponent(...)` setter stays as it is.

The same update has to happen in the other generated components. `DaggerCarTraceComponent`, `DaggerManyAttachmentComponent` and `DaggerTracePayBackComponent` use the same unclear types in their builders, providers and injectors, and any component still written against the old names will break once the rest compiles. After this I'll search the project for `com.jess.arms.a.a.a`, `b_2` and `d_2` to find anything left. I'll also check that the `ChartStatisticsComponent` interface and any activity calling `appComponent(...)` already use `AppComponent`.

A test should first pin down that the component compiles against the real library types. Then it should build the component with a stub `AppComponent` and a `ChartStatisticsModule`, inject a `ChartStatisticsActivity` twice, and assert that the same presenter instance comes back. It should check that `build()` without an app component throws `IllegalStateException` with the canonical `AppComponent` name plus " must be set". Finally, if the stub's `repositoryManager()`, `gson()` or `application()` returns null, resolving the presenter should fail with `NullPointerException` carrying the non-@Nullable message.